The season screen's Robolectric tests start the game directly, click buttons with plain performClick, and leave the game wherever the test ended. Each test then depends on leftover state from the one before it, so it can pass or fail depending on run order. Every test in this group should start the same way, press buttons the way the rest of the suite does, and put the game back at its next-game point afterward. Each test should then run on its own and in any order.

Today each test in SeasonFragmentTest calls Driver.startWithTeam() itself and plays some days or runs to the playoffs, and the first then presses scheduleButton and searchButton with performClick(). Nothing runs after a test, so the season that test advanced is still there when the next one starts. The sibling tests for season stats and search now start through SeasonSteps.start(), tap through SeasonSteps.tap, and call SeasonSteps.leave() in an @After. The manage-side tests follow the same pattern with ManageSteps. This class should follow that convention too, or it stays the one that leaks state.

I'm adding an @After, backToNextGame, that delegates to SeasonSteps.leave(). A teardown runs even when an assertion fails. Putting the reset at the end of each test body would be skipped on a failure, which is exactly when the leaked state does the most harm. I'm replacing both startWithTeam calls with SeasonSteps.start(). That leaves setup in one helper, so any change to how a season test begins happens in one place. I'm also routing the two button presses through SeasonSteps.tap. I should check what tap does beyond a click, probably settling the looper before Driver.nextStarted() is read. The long-press check stays as it is, since it tests that nothing opens.

For verification, the existing assertions stay the same. Those are the page titles, the single StandingsFragment, the started ScheduleActivity and SearchActivity, and the playoffs page coming first. The real test is that both tests pass alone, together, and in either order. The playoffs test in particular should not see a season already advanced by the other test.